The dispatcher file imports WindowInsetsCompat under the alias ViewInsets and imports the coroutine Mutex under the alias OwnerLock, which looks unused. The aliases hide which real types the window-insets branches handle. Readers have to look up what ViewInsets means. The file should name the insets type directly, and the unused lock import should go. Behaviour must not change.

Right now the imports bring in androidx.core.view.WindowInsetsCompat as ViewInsets and kotlinx.coroutines.sync.Mutex as OwnerLock. Three branches of the dispatcher cast `second` with `as ViewInsets`: case 3 for LoginPhoneFragment, case 5 for ChatFragment and case 7 for TicketActivity. Each then reads bottom values through getInsets. The alias adds nothing, and it hides the fact that these are plain WindowInsetsCompat objects. OwnerLock is probably never referenced in this file, so it is dead weight. I still want to search the file for OwnerLock and for any other use of ViewInsets before I delete the alias.

The fix is to import WindowInsetsCompat under its own name, change the three casts to use it, and drop the Mutex import. I am keeping the integer arguments to getInsets (8 and 519) and the clamping comments exactly as they are, because this is meant to be a rename with no change in behaviour. Swapping those numbers for the WindowInsetsCompat.Type helpers would be a separate change. Every branch should still cast to the same class and compute the same bottom values, so a successful compile plus the existing inset-handling checks for these three screens should be enough to confirm nothing moved.